In BleachSkill's icon-building method, each branch that swaps in a replacement icon stack (skill item, Seele active, Diablo) declares its own local CompoundTag just to set a single "bleachid" float, and the file imports CompoundTag only for that. This is repetitive noise. The method should read more simply while producing exactly the same icon stacks with the same "bleachid" values.

Right now every branch of this icon method follows the same pattern. It replaces icon with a fresh default stack from ModItems, then binds icon.m_41784_() to a local CompoundTag named nbt, then calls nbt.m_128350_ to write "bleachid". For ItemSkill icons the value is id / 10f. For QCY_SPRENGER and FBR_CHAD_DEFENSE it is 1f, and for FBR_CHAD_ATTACK it is 2f. The local variable is used once and then dropped, so I can chain the put straight onto icon.m_41784_(). Once I do that, nothing in the file needs the CompoundTag import anymore, so that import can go too.

I thought about pulling the repeated pattern out into a small helper that takes an item and a value. But the branches pick different items and compute the value differently, and this is a tidy-up where I don't want to change the method's shape. Chaining is the smallest edit that keeps behaviour identical. The tag is still the stack's own tag, since m_41784_ returns or creates it, so the write still lands on the returned stack. The branch order and conditions don't change, and neither does the final return. A quick check should confirm the returned stacks still carry "bleachid" set to id / 10f for skill items, 1f for QCY_SPRENGER and FBR_CHAD_DEFENSE, and 2f for FBR_CHAD_ATTACK.